The error observer on the order paper details screen is written against an unclear single-letter interface, `b.o.p`, and calls `ToastUtils.showToast`. The other error observers are moving to the AndroidX lifecycle `Observer` and `ToastUtils.show`. This observer should match them, so it keeps compiling and stays readable.

Right now `OrderPaperDetailsErrorObserver` implements `b.o.p`. Its `onChanged(Object)` casts the value to `ErrorBean` and toasts `getErrorMsg()` on the activity through `ToastUtils.showToast`. Sibling observers such as `PayPaperErrorObserver5`, `AlbumErrorObserver` and `UserInfoErrorObserver` are switching to `androidx.lifecycle.Observer` and `ToastUtils.show`. Leaving this one behind would probably break the build once `showToast` goes away, and it keeps an unreadable interface name. I swap the import and the `implements` clause, and call `show` with the same activity and message.

I'm keeping the raw `Observer` and the `Object` parameter with the cast, which is how the neighbouring classes do it. A generic `Observer<ErrorBean>`, as in `BeautyMessageObserver`, would also work, but it would change the method signature, and that belongs in a separate cleanup. Behaviour stays the same: a null value still fails at `getErrorMsg()` and a non-`ErrorBean` value at the cast, as the comment states. I still need to check where this observer is registered on the `LiveData`. A test should post an `ErrorBean` and check that its message is toasted unchanged.